AttemptedTestActivity no longer builds. The list view contract it implements, the payment base class it extends and the report helper it refers to have been renamed or moved, but this activity still uses the old method names, collaborator types and import paths. Its overrides no longer match anything, and its imports do not resolve. I want the activity to line up with the current TestListView contract, BasePaymentActivity and the relocated ReportUiHelper, so that it compiles again. Its behaviour should stay exactly as it is: the view callbacks remain no-ops and the purchase flow is untouched.

Today the activity builds its presenter lazily as TestListPresenter(this, AccessInfoUseCase(this, ""), CardFactory(this)). It overrides createPaymentHelper() to return ActivityCallback(this). It also implements a long set of TestListView callbacks, such as onApplicationNumberInfo, onTestsLoaded, onResult, showProducts, showError and openLink. All of those bodies are empty because the list UI lives in AttemptedTestsFragment. The only real work here is launching openAllPaymentIntentContract with the purchase model and the onStop handling.

The problem is that the surrounding types have moved under the activity. The presenter's collaborators are now TestCache and TestNavigator. The base class hook is getEventBusReceiver. TestListView declares differently named methods. ReportUiHelper now lives in the ui package, the same move ReportSubmitListener is making. Because Kotlin requires every override to match a declared member, each old name is now a compile error. Each missing abstract member is another error.

I could add deprecated forwarding methods to TestListView or keep type aliases under the old packages. But every callback here is empty, so shims would only keep dead names alive for one caller. Renaming the overrides and imports in place is the smaller and clearer fix. It leaves the contract as the single source of truth.

The delicate part is the mapping, since I have to match by parameter list rather than by name. Most signatures are unique, for example the six-argument ApplicationNumberInfo callback, the two-map products callback and the five-argument test click callback, so those map cleanly to showPushStuff, dataLoaded and modifySchedulePushResult. The traps are the single String? callbacks and the name showError. Before, showError took a TestListContract?. Now that parameter belongs to modifyScheduledTabSection, and showError takes a String?, which lines up with the old openLink slot. The old shareLink maps to showMessage, and openTarget and onTargetSelected map to showPostLiveOverviewBundleId and modifyAttemptGoogleSheet. Because the bodies are empty, a wrong pairing among same-typed String? methods would still compile. It would not change behaviour today, but I still want the mapping to follow the contract's ordering so that a future implementer is not misled. The reloadData parameter keeps its ReportUiHelper<Boolean, Any>? type, now imported from ui.

The presenter construction keeps its shape: the same argument order, the same empty string for the cache and this passed to both collaborators. The lazy property still backs the start/stop pairing its comment describes. getEventBusReceiver still returns ActivityCallback(this), so whatever the base class does with that receiver is unchanged. I should still check in BasePaymentActivity that the renamed hook has the same role the old one had.

Other implementers of TestListView, probably including AttemptedTestsFragment or whichever screen actually renders the list, need the same renames. Any other user of AccessInfoUseCase, CardFactory or the old ReportUiHelper packages needs the same treatment, and I will search for them. For verification, compiling this module is the main check, since an unmatched override fails loudly. A focused test should confirm two things: the presenter is still built once and started and stopped in step with the activity lifecycle, and a purchase request still reaches openAllPaymentIntentContract with the same model.